The CI host's tests only cover the partner's third-party offer step: the offer is shown, agreed to and posted. The main path, where a user agrees to the CI conditions, enters a name and carrier, gets a texted code and types it in, has no test through the host. A regression there could leave the settings flow open or ending with the wrong result. I want a test that runs this path in the host and checks it finishes with OK. I also want the identity input screen shown to finish with OK once its code verifier succeeds.

Today the host test class has a single test, partnersOfferIsAgreedAndPosted, and it does all of its preparation inside the test body. That preparation sets the application context and preferences, patches the package version name, starts the pass server stub with a signed-in account, registers the partner's terms, and starts a small HTTP server that answers every path with a JSON page holding only the partner's offer. The test then builds the offer bundle, drives the host and asserts RESULT_OK plus a POST to the partner terms endpoint. None of the identity or SMS steps are touched.

A second test needs the same stub server, account and page server, so I want that preparation in a shared setUp method marked @Before, with the application kept in a field. The page content has to serve both flows. I plan to make it a single constant that holds the offer plus one CI condition of type ci_tnc_1, so the host has a condition to show when it loads the CI agreement page. The partner test probably does not care about the extra entry, but I still need to check that the offer screen ignores or tolerates it.

For the new test I point the key_ci_agreement_url preference at the local page server. The flow reads the phone number and listens for SMS, so I grant READ_PHONE_STATE and RECEIVE_SMS and give the shadow TelephonyManager a line number. The session token is stored encrypted, and the comment calls Bouncy Castle the device's crypto provider. The plain JVM probably lacks the provider that code asks for, so I register BouncyCastleProvider first. The steps then follow what a user does. I wait until the all-conditions checkbox exists and is visible, because the page arrives asynchronously. I click it, fill the family and given name fields, pick the first carrier, and assert the request button is enabled before clicking it. That check catches a form that silently stays locked.

After the request I wait for two things. The stub must have sent exactly one code, and the SMS code description must be showing in the same activity. I also wait for the encrypted session token preference to be non-empty, because verifying the code probably depends on it and typing too early would race the request. Then I enter the sent code, press the save button in the action bar's custom view, wait for the activity to finish, and assert RESULT_OK.

I test through the host, not only by stepping separate activities as the flow test does, because the host chaining the steps together is what regresses. Still, the flow test already stops at the verifier's OK. I want to extend it so that handing that result back to the identity input makes it finish with RESULT_OK too. That means keeping the InputIdentityActivity reference instead of only its shadow. Whether the activity already finishes on that result still needs a look. If it does not, that handling must change alongside the tests.

The assertions that matter are narrow. Exactly one code goes out, the token is stored before verification, the host ends with OK, and in the flow test the identity input ends with OK after the verifier returns OK.